When a process's statistics are collected, each Stop measurement gets paired with its Start more than once, so the list of statistics variables holds duplicate entries. Each Stop/Start pair should appear exactly once, so the reported statistics are not inflated or repeated.

The pairing loop walks `statisticsIndex.entrySet()` and treats every entry's value as a measurement. The comment in the loop says the start attribute may hold either the qualified uuid or the plain id, since both are keys. So the index probably stores each measurement Element under two keys, and the loop meets every Stop twice. Each visit adds a pairing to `vars`, which gives the duplicates. I can't drop one of the keys, because the Start lookup needs both forms. So I keep the index as it is and remove duplicates only for this walk.

I'll iterate over a `LinkedHashSet` built from `statisticsIndex.values()`. It keeps each Element once and keeps the order in which the values first appear. The keys aren't used in the loop body, so iterating values alone loses nothing. Deduplication relies on Element equality, which is probably identity for these elements. That is what I want, since both keys point at the same object. A Stop with no matching Start is still skipped. A test should check that a process with one Start/Stop pair produces exactly one pairing, and that an orphan Stop produces none.